ItemVipPriceBindingImpl picks out its viewModel variable with the literal id 15 in both setVariable and the property-change notification. If the generated BR ids ever shift, the binding silently stops accepting or notifying viewModel. It should follow the project's real viewModel id so it stays correct.

Right now setVariable accepts only variableId 15, casts it to GoodInfoWrap and calls setViewModel. Every other id returns false. setViewModel sets dirty bit 2 and then calls notifyPropertyChanged(15). Both literals are meant to be the generated id for viewModel. Nothing ties them to it, though. If a variable is added or renamed and BR gets renumbered, setVariable would reject the real viewModel id, or the notification would go out for some other property. The failure would be silent. The same literal pattern runs through the sibling binding classes, so I'm updating them together and each one uses its own package's BR.

I'll use com.cylara.normero.BR.viewModel in both places, fully qualified, the same way the sibling Kotlin binding in this package does it. I won't keep 15 with a cross-reference comment, since a comment can't catch drift. The dirty-flag bit stays the same, and so does the false return for unknown ids. A test should set BR.viewModel and expect true with the view model stored. It should expect false for another id. It should also check that property-change callbacks receive BR.viewModel.